The Restart Device and Autofocus buttons in the camera settings dialog need to keep working now that the action classes they start are being reshaped across the app. These action types no longer take a trailing continuation argument, and they can no longer be passed straight in as the coroutine block. Both handlers should still record their analytics event, resolve the device id, and launch the request on the view model's scope, as they do today.

Today the click listener switches on the button index. Case 0 sends the CameraSettingsRestartDevice event through CameraSettingsHelpers.sendCameraEvent, gets the device id with requireDeviceId, and builds SetDeviceRebootAction(viewModel, deviceId, null). It then passes that object as the block to c0_2.I on viewModelScope, with the arguments null, 0 and 3. The autofocus case does the same with SetAutofocusAction and the CameraSettingsAutofocus event. Both rely on the action being a suspend-lambda object that takes a null continuation in its constructor.

The same reshaping runs through related call sites. FetchDeviceCameraAction, DeviceOperationAction, FetchImagePresetAction and FetchPeopleDetectionStatusAction are built without the trailing null, and are started through a Function2 lambda that calls invoke with the continuation. Some other actions, such as inquiry sending, share deletion and share modification, become top-level suspend functions instead. For reboot and autofocus I keep the classes. I build each one with only the view model and the device id. Then I hand c0_2.I a lambda of type Function2 that ignores its scope argument and calls invoke on the action with the continuation. The explicit cast makes the lambda take the block's type. The other launch arguments stay the same.

The device id is still checked before anything is launched, and each click still creates one action. Other code that builds these two classes probably needs a look too. A test should check that each button sends its own analytics event, and that the launched coroutine calls the reboot or autofocus request with the resolved device id.